When the onboarding starts while the catalog cannot be reached, the categories page shows no categories to pick. If the catalog becomes reachable later, going back and returning to the page still shows nothing. The categories should be asked for again each time the page is shown, so the user can finish onboarding.

Today the onboarding content lists whatever is in onboarding.categories on the "categories" and "style" steps. Those categories are probably loaded once, early. If the catalog does not answer then, the list stays empty and nothing asks for it again, so the page stays bare for good. The fix belongs in the content itself. When the FlowRow for those steps is composed with an empty category list, a LaunchedEffect keyed on Unit calls viewModel.loadOnboardingCategories(). It fires once per time the page enters composition, which matches "shown again". A full list never triggers it. I would rather not add a retry loop or a polling timer. That would keep hitting a dead catalog.

The test stops the server and walks from welcome to categories. It lets things settle and asserts that no "onboarding-category-dark" chip exists. Then it starts a CatalogServer on the same port, presses Back, goes to categories again, and waits for the dark chip to appear.